The toolbar and status-bar helpers that apply tour theming, along with the one that sets the tour logo, fail to compile. Their calls to the nav bar colour, nav bar text colour and tour logo lookups pass the "use default" flag under the argument name `default`, which these lookups do not accept. The build needs to compile again, and toolbar colours, status bar shade and logo loading must behave exactly as before.

`updateToolbarForTour`, `updateStatusBarForTour` and `setTourIcon` call `TourPrefs.getNavBarColor`, `TourPrefs.getNavBarTextColor` and `ConfigPrefs.getTourLogoUrl` with `tourCode` and the named argument `default = true`. The compiler rejects this name. Probably these accessors are declared where Kotlin cannot bind named arguments, such as Java code, or their second parameter has a different name. Other call sites in the project are being fixed for the same kind of mismatch between named arguments and the real signatures. I could rename the argument to whatever the declaration uses, but if the declaration is Java, no name works at all. Passing `true` as the second positional argument fixes it either way and keeps the meaning. It reads a little worse, so I keep the intent visible through the local names `navBarBg`, `navBarText` and `tourLogoUrl`.

Before I switch to positional, I still need to check that the second parameter of each accessor really is the boolean fallback flag. I also need to check that no overload takes a different second argument, so `true` cannot bind to a different parameter. Nothing else changes: the HSV darkening for the status bar and the empty-URL guard stay as they are. The main proof is that the build compiles. A light check that the toolbar still gets the tour's default colours and logo when nothing specific is stored would pin the behaviour.